The fragments set the toolbar title through a MainActivity method with the opaque name `A`, and some screens, such as the direction screen, call a separate `updateTitle` method instead. The Pisces (Min) 2022 yearly list does this in onResume and again in every case of its section switch. Anyone reading or extending these screens cannot tell what `A` does, and having two names for one job invites mistakes. All screens, including this one, should set the title through a single, clearly named MainActivity method. The titles users see should not change.

This fragment sets the title from onResume and again inside the switch over `INITIAL_INDEX + 0` through `INITIAL_INDEX + 8`. Each of those nine branches creates one yearly section (overview, love, career, education, earning, family, marriage, health, lucky number) and calls `((MainActivity) requireActivity()).A(getString(R.string.rashi12_min_2022))`. That is the same string every time. Nothing in the name `A` tells a reader that it updates the screen title. Other fragments such as DirectionFragment reach the same job through `updateTitle`, so the title API has two spellings.

I am moving everything to one descriptive method, `setScreenTitle`. The sibling fragments (VaggoListFragment, AstrologyListFragment, DirectionFragment) and the new picker fragments call it too. I considered leaving `A` as an alias, but keeping two or three names alive is exactly the confusion I want to remove. A plain rename at each call site is mechanical and leaves the behaviour alone. This file only changes the method name at each call. The string resource, the fragment chosen per position and the cast all stay as they are. I also leave the repeated per-case title calls in place, even though they all pass the same string. Folding them into one call would be a separate cleanup and would mix a behaviour question into a rename.

MainActivity has to expose `setScreenTitle` with the behaviour that `A` and `updateTitle` had. Every remaining caller of the old names across the project has to be updated, or the build breaks. I still need to search for any callers of `A` or `updateTitle` beyond the files I know about. The cast still throws ClassCastException if the host is not a MainActivity, as the existing comment says. This change keeps that contract unchanged.

A test should open this list and check that the toolbar reads the `rashi12_min_2022` string after resume. It should then pick at least one section, say position 0 and position 8, and check that the title is still that string and the expected yearly fragment is shown. A compile-level check that no references to the old method names remain would catch any missed call site.